When the pin on the confirm-location map moves, the reverse-geocode response can now carry more than the screen uses: tracking data, a secondary button, a map location button, map data, header info, a bottom prompt, a success action and address form values. The confirm-location view model ignores all of these. Its observable streams are also typed as never-null, even though the server can leave any of these fields empty. The screen should apply the full response, and it should state honestly that each value may be absent. The search-bar visibility flag should follow the renamed search-bar config field.

Today ConfirmLocationViewModel keeps nearly all of its state private. That covers the tracking helper and config, the current ZomatoLocation, the address result, the secondary button, the submit flag, the action type, the user coordinates, the map-flow flag, isFirstLoad and sourceName, and most of its MutableLiveData holders. Its getters return LiveData of non-null types such as LiveData<String>, LiveData<MapData> and LiveData<List<POIData>>. So only code inside this class can apply a location response, and the declared types claim values that the response does not guarantee.

The reverse-geocode response model is gaining nullable fields: trackingConfig, successAction, addressModel, and on the nested data secondaryButton, mapLocationButton, mapData, headerInfo and bottomPromptContainer. Mapping all of that inside the view model would bloat a class that is already long. I would rather the mapping live beside it, probably as an extension or helper in the same module. For that, the fields it writes need to be reachable. I'm making the relevant vars and LiveData holders public instead of adding a setter per field, because a setter per field would only forward to postValue and double the surface. Holders the mapping doesn't need stay private, for example poisData, addressTypeData, headerV3Data, snappingConfigData and promptInitModelData. The userAddress and mapConfigLocation getters become public as well, because the mapping probably reads them to decide its fallbacks.

The AddressViewModel interface is changing its getters to nullable element types. Kotlin's LiveData is invariant, so every override here has to switch to the exact same type, and each backing MutableLiveData has to be declared with the nullable parameter too. I'm leaving the non-null types where the interface keeps them. That means loadStateData stays LiveData<LoadState>, confirmButtonData stays ButtonData for getPrimaryButton, and locationSearchEnabledData stays Boolean for isMapEnabled, and the same goes for getErrorEvent. The consuming AddressViewModel class changes its fields to the matching types. Its search-bar mapping needs an unchecked cast to MediatorLiveData<SearchBarConfig?>, and whoever owns that needs to keep it in mind.

One awkward spot is the address form field built in the fields list. It still takes a LiveData<Boolean>, but chooseAddressData is now Boolean?. Rather than widen that constructor, I pass it through an unchecked cast. The effect is that a null posted to chooseAddressData reaches that observer as a null where it expects a Boolean. The form field's handling of that case still needs a look, and it is the main edge case this choice introduces. isSearchBarVisibleData needs its type stated explicitly, because the false initial value would otherwise infer Boolean.

SearchBarConfig's visibility property is now isSearchOnMapEnabled. Two places here use it. The visibility setter copies the existing config with the new flag and keeps every other field, and it builds a fresh config only when none exists. The tracking call reads the flag and defaults to false when there is no config. Both must use the new name, and the copy-or-create behaviour stays as it is.

Tests should check these points. Applying a response with every new field null leaves the view model's streams emitting null, and nothing throws. A full response populates the public holders: the secondary button in bottomButtonData, the map location button in mapLocationButtonData, plus mapData, headerInfoData and bottomPromptData. Toggling search-bar visibility preserves the other config fields and creates a config when none exists. The tracking event reports false when no search config is set.